The click listeners in the login flow have numbered names like ForgotPasswordClickListener2, AddServerClickListener2 and AddServerClickListener3, which say nothing about what each one does. Give them names that describe their action so the login screens are easier to read and maintain.

In this fragment the toolbar back button gets a ForgotPasswordClickListener2. Its class comment says it returns from the forgot-password screen to the login screen, carrying the current server details. The "2" suffix hides that, and the server-selection screen has the same problem. There, AddServerClickListener3 opens a new add-server fragment, while AddServerClickListener2 is wired to btnRefresh and actually opens the add-server screen pre-filled for editing the selected server. So the numbered names are not just vague; the second one reads as if it adds a server when it edits one.

I'll rename them to ForgotPasswordBackClickListener, NewServerClickListener and EditServerClickListener. That means updating the class declarations and constructors, and the imports and construction sites here and in LoginSelectServerFragment. Behaviour doesn't change, so the main check is that the project still compiles. I also need to search for any other references to the old names, for example in reflection or ProGuard rules.